The analyst homepage screen still pulls its callback helpers from the old `callback` package and its view, number and colour helpers from the scattered `extensions` package. Those helpers now live in a shared base and support module. Point this screen at the consolidated locations, like the other screens, so one set of helpers is used everywhere and the old copies can eventually go.

Right now the screen imports `onCallback` and `onCallbackV2` from `callback`. It imports `dpToPx`, `getColorCompat`, `orSpacedDashes`, `setClickListener`, `setVisibleOrGone` and `toIntOrZero` from `extensions`. The same migration is under way across many screens. Some move `support.*` or `base.*` helpers, and some move `helper.registerSubscriber` to `app.navigation`. So the right move is to match them: `app.base` for the callbacks and `app.support.numbers` for the view and number helpers. Renaming the call sites, or wrapping the helpers locally, would fight the direction the rest of the code is taking.

The awkward part is that some callers still seem to depend on the legacy overloads. Like some of its sibling files, this screen keeps `extensions.dpToPx`, `extensions.getColorCompat` and `extensions.orSpacedDashes` next to the new imports. It also adds `stock.format.toIntOrZero`, presumably for a receiver type the new module may not cover. Kotlin accepts same-named imports from several packages, but each call site then has to resolve to exactly one candidate by receiver type. Wherever two candidates share a receiver, I still need to check for ambiguity errors. The real test is a clean compile of this screen. After that, a quick check that dp sizing, colours and dash placeholders look the same as before.